The application has several small lifecycle bugs. After choosing "new", the editor still points at the previously opened file, so a later save can overwrite it. Closing the reverse-domain wizard leaves its shell alive. XMI import never closes the file it reads, and it replaces the current project without offering to save unsaved work. Exiting normally returns a failure status to the OS. Each of these should behave cleanly and predictably.

Right now `anew()` saves unsaved work, installs an unnamed project model and resets the simulator, but it never touches `currentFile_`. The new project therefore inherits the old file path, and saving writes over the earlier project. I reset `currentFile_` to a `File` built from `DEFAULTFILENAME`, which keeps it non-null for any code that expects a file. Whether the save flow treats that name as "ask for a path" still needs a look. In the reverse-domain wizard method, the shell is passed to `ReverseDomainWizardDialog` and, once `dialog.open()` returns, it is never disposed. That leaks a native resource on every use, so I dispose it right after `open()` and before the editors fire their change events.

In `ximport`, the `FileReader` is created inline inside `InputSource`, so nothing closes it, on success or on failure. I move the reader into a local declared before the try block and close it in a finally. An `IOException` from close is ignored because the outcome is already settled. The existing catches for SAX, parser-configuration and file-not-found errors still return false. Once a model parses, I call `saveUnsaved()` before `setModel`, which matches what `anew()` does. A failed parse returns false earlier and does not prompt.

`exit()` calls `System.exit(1)` after saving, and that reports an error for an ordinary quit, so it becomes 0. Tests should check three things: after `anew()` the current file is the default name; a successful import leaves the file free to delete or reopen; and a failed import neither prompts nor changes the model.